StateImporting still names the slot-state enum and the shared base state class through dotted nested references. The rest of the slot package and the Sampler now use the `$`-joined names. This class should follow them so the package builds consistently and behaves exactly as before.

StateImporting currently imports `ISampleSlot.State` and extends `ISlotState.SimpleState`. Its `getState()` returns `State.IMPORTING`. Its sibling classes StateRecording, StateProcessing, StateSaving, StateIdle, StateAbsIdle and StateRecordingScheduled are all moving to `ISampleSlot$State` and `ISlotState$SimpleState`, and Sampler imports those names too. If this one class keeps the dotted form, the package ends up mixing two spellings for the same types, and it probably stops compiling against how they are declared now. The `$` form itself is unclear, but matching it is the least risky choice. The alternative would be reverting the whole package, which is a much larger change.

The change is mechanical. I rewrite the import, the superclass, the `getState()` return type and the `IMPORTING` constant. `IAudioSlot.OnLoadingResult` stays dotted here, as `IAudioSlot.OnResult` does in StateProcessing and StateSaving. That reference still needs a look, in case it ends up as the only holdout. The importing logic itself does not change. A check should confirm that the package compiles and that `getState()` still reports IMPORTING.